The Robolectric test helpers repeat the same boilerplate in several places. Reading posted notifications is defined inside one test class, StartTest, so other tests have to reach into it, and a debug launcher reads them its own way. Setting the server's status row means hand-writing the same JSON string each time. I want both available from the shared test base so every test, and the launcher, uses one consistent way to do them.

Right now the abstract base `Host` only offers `serve(table, rows)`, which writes the given JSON into `<table>.json` under the temp data directory. Its setup writes a literal status row with status "not". StartTest writes the same literal with "ada" in three tests. The static `notices()` helper, which gets the NotificationManager from `RuntimeEnvironment.getApplication()` and returns the shadow's `getAllNotifications()`, lives in StartTest. UpdateTest therefore calls `StartTest.notices()`, and the `Start` debug class fetches the manager from its own screen and shadows it inline. That couples unrelated tests to StartTest and repeats escaped JSON that is easy to get wrong.

I'll add a small `status(String)` method on Host that builds the one-row status JSON (kode "1") and passes it to `serve`. I'll use it in setup and in StartTest. I'll also move `notices()` onto Host as a static method, so subclasses call it unqualified and `Start` can call `Host.notices()`. It has to stay static for that second use. It still uses the application context instead of an activity's. Both should be the same Robolectric notification manager, but probably worth a glance. The imports move with the method: Notification, NotificationManager, Context, List and RuntimeEnvironment go into Host, and StartTest drops the ones it no longer needs. No test behaviour should change. The existing notice and status assertions in StartTest and UpdateTest should still pass unchanged, which confirms the refactor.